TkDaConversionSDK has several misspelled or vague identifiers that make the code harder to read and search. `getTodayData` returns a formatted date, not "data". `getThinkingDatEventParam` has a truncated "Data". The `pay` parameter is spelled `curencyNum`. The list of auto-track event types is just called `lst`. I want these names corrected so they say what they hold or return, and the rename should be complete so nothing still refers to the old spellings. Behaviour must not change: the same events, the same properties and the same RegisterTime format.

Right now the class works, but several names in it mislead. `getTodayData(String formatStr)` builds a `SimpleDateFormat` with `Locale.CHINA` and formats the current time. It returns a date string, yet the name says "data". The only use I can see is the "RegisterTime" user property passed to `user_setOnce`. `getThinkingDatEventParam(Map<String, String> custom)` turns the custom map into a `JSONObject` for `thinkingAnalyticsSDK.track`, and its name drops the final "a" of "Data". The `pay` method takes `curencyNum`, which is misspelled. The init path collects the `AutoTrackEventType` values into a list named `lst` and passes it to `enableAutoTrack`.

None of these is a functional bug. The cause is plain spelling slips and a throwaway variable name. The cost shows up in maintenance: searching for "Date" or "ThinkingData" misses these methods, and a reader who sees `getTodayData` may expect some kind of payload.

I'll rename them directly: `getTodayDate`, `getThinkingDataEventParam`, `currencyNum`, and `autoTrackEventTypes`. I'll update each call site inside the class, which means the `track` call guarded by the null check and the `RegisterTime` put. One option would be to keep the old public names as deprecated wrappers that delegate to the new ones. For a one-class adapter like this, that adds clutter for little gain. I'd only do it if something outside the class calls these methods, so that needs checking first.

Both renamed methods are `public`, so the main risk is callers elsewhere in the project. That includes any reflection or string-based lookups, which the compiler won't catch. Before finishing I need to search the whole project for `getTodayData` and `getThinkingDatEventParam`. Renaming the `pay` parameter is harmless to Java callers, because parameter names aren't part of the call. The `pay` body is empty and its comment says this channel doesn't report payments, so nothing else is involved. Renaming the local `lst` has no effect outside the method.

I'm not changing any logic. The order of `setProperties()` before `enableAutoTrack` stays the same, as the comment there requires. The same six event types stay in the same order. The date pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.CHINA` stay as they are. The null-and-reset handling of `thinkingDataJsonObject` in the param builder stays as it is. The comments inside `getTodayDate` and around `user_setOnce` still describe the behaviour correctly, so they need no edit.

For verification, the first check is that the project compiles with no remaining references to the old names. A small test should confirm that `getTodayDate("yyyy-MM-dd HH:mm:ss.SSS")` returns a string matching that pattern. Another should confirm that `getThinkingDataEventParam` turns a map's entries into matching JSON keys and values. If there is a test harness around the track path, it should check that a custom event still reaches `track` with the converted parameters when the SDK is initialised. It should also check that the event is silently dropped when `thinkingAnalyticsSDK` is null.